HLOC and hi-lo charts have two drawing bugs. The range of points drawn for a data group should cover only the points present in all four series of the group. Today the start of that range comes from whichever series begins earliest, so points missing from some series are drawn. Also, on an inverted view, unpick returns a pixel with x and y swapped the wrong way, so it disagrees with what is drawn. Both should be fixed so that drawing and unpick are correct.

In both places where the group's point range is worked out, xNumStart starts at Integer.MAX_VALUE and is folded with Math.min over each series' getFirstPoint(). That gives the earliest first point of any series. The comment says the range should cover only points present in all four series, so this is wrong: the start has to be the latest first point. xNumEnd is already correct, since it starts at MAX_VALUE and takes Math.min of getLastPoint(). The fix is to start xNumStart at Integer.MIN_VALUE and use Math.max, which gives the intersection. I also need to fix the comment, because it currently claims both bounds use Math.min. If the series don't overlap, start ends up greater than end. The draw loops probably then do nothing, but I should check that they don't step backwards.

The unpick path has a separate bug. In the inverted branch, yaxis.toPixel(yVal) is stored in yPos and xaxis.toPixel(xVal) in xPos, which is the same as the non-inverted branch. On an inverted view the y axis runs horizontally, so its pixel belongs in xPos, and the x axis pixel belongs in yPos. Swapping the two assignments makes unpick agree with how the inverted chart is drawn. The hole-value check stays as it is.

In the test, I'll extend the hi-lo case. After the existing pick assertions, it sets the view inverted, takes a snapshot, gets the drawable and asserts that unpick(1, 3) returns the point (y axis pixel of 14, x axis pixel of 2). That pins down the swap. A second case with series of different first points would cover the range-start fix.